The settings binding that builds the singleton ApiConfigurator refers to its dependency-injection types through short, unclear names, such as a binding receiver called l_2 and lookups done through f().d(...) with f_2 and d0.d(...). These do not match the public Kodein API that the rest of the app is meant to be written against, so the binding is hard to read and probably does not build against the published library. The binding should be written against Kodein's public binding and type-token API. It should still hand ApiConfigurator the same three dependencies, in the same order.

SettingsBinding is a Lambda that acts as the singleton factory for ApiConfigurator. Its invoke receives the binding context as l_2. For each constructor argument it calls singleton.f().d(...), passing a new f_2 built from d0.d(ref.a()) and a concrete class, plus a null tag. The comment gives the pairing: SettingsRecordRef goes with UserSessionStore, EshopRequestRef with StringSupplier, and OrderInfoRef with Configuration. None of these helper names is self-explanatory, and they are not Kodein's public entry points. That is probably why the bindings would not compile against the real library. The sibling bindings, ItemRequestBinding, OrderRequestBinding, PlainApiCallBinding, CachedRequestBinding and RepositoryProvider, share the same shape and need the same treatment.

I'll keep the structure as it is and only swap in the public names. The receiver becomes NoArgBindingDI. The lookup becomes getDirectDI().Instance(token, null). The token is a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken(ref.getSuperType()), cast to JVMTypeToken of the target type, with the same class literal alongside. I could drop the Ref objects and look up by class alone. However, the current code deliberately captures a generic supertype through each Ref, and the other bindings do the same. A class-only key could resolve to a different binding, so I keep the Ref plus class pair. The null tag stays.

The parts I must not break are the argument order and the pairing of each Ref with its class. A single mismatch would only show up at runtime, as a missing or wrong binding. The cast to JVMTypeToken is unchecked, so I have to read it carefully for each argument. I spell the library classes out fully qualified in the call. That makes the new type-token imports redundant, which is harmless. The Ref classes need to expose getSuperType where they currently expose a(). I still need to check each one, since they probably have to extend Kodein's type-reference base. In RepositoryProvider the base class and null check also move to Lambda, Function1 and Intrinsics.checkNotNullParameter.

A test should build a container with bindings for UserSessionStore, StringSupplier and Configuration, resolve ApiConfigurator, and assert that each constructor argument is the exact instance bound for its type. It should also confirm that the sibling request bindings resolve ApiDependencies the same way.